A paid chapter the reader has not bought opens with nothing prepared and no error, so no preview and no purchase prompt appear. Separately, selection, notes and ads sometimes don't show on the page until something else forces a redraw. Both should display correctly.

Right now prepareChapter asks checkChapter only when chapter.isCharged() is true, and a false answer returns early, leaving the chapter unloaded without raising anything. For an unbought chapter the reader probably ends up with no preview text, so the purchase prompt has nothing to sit over. The check really exists to decide whether a chapter that already holds content must be loaded again, for expired text or auto-buy. So I gate it on chapter.isLoaded() instead. An unloaded chapter, charged or not, always goes on to load, and a loaded one keeps what it holds unless the check says otherwise. I also rewrite the comment to say this.

The method that ends with BookmarkManager.getInstance().setInitialized(!chapterHead) has callers that change what the page shows, such as selection, notes and ads. It does not redraw, so I call refreshContent() at its end. Tests should check that chapter 1003 of book 1 opens as a subscribed PricedBook with purchaseView visible. They should also check that a long press shows the selection menu, and that copy, mark and write-note each work from it.